The native library loader looks for its backup copy of libgsdk.so on the shared external storage (SD card). That location needs extra storage access and may be unavailable or unreadable. The backup should come from the app's own private storage instead.

Right now loadNativeLibrary builds bkpath from Environment.getExternalStorageDirectory() plus "/mna/tencentsgame/libgsdk.so". If that file exists, is a file and can be read, the code copies it into a directory under getFilesDir().getParent() named "app_" + tag + "_load/" and loads it from there. Otherwise it falls back to a plain loadlibrary. Depending on external storage ties this path to an SD card that may be absent or unreadable without extra permissions. I want the backup to live under context.getFilesDir() instead, keeping the same "/mna/tencentsgame/libgsdk.so" suffix. Since the method already takes a Context and uses getFilesDir() for the target, this is a one-expression swap. The fallback stays the same: a missing file still means a direct load.

The comments on copyFile and on the existence check mention the SD card, so I'll update them to describe the backup directory and the app-private location. Whatever writes the backup file probably still targets external storage, and that needs a look. A test should place a readable libgsdk.so under filesDir/mna/tencentsgame and confirm it gets copied. A second case should leave that file absent and confirm the direct-load fallback still runs.